ClusterUDP has two faults. When its sockets fail to open, the UDP cluster still acts as if it were running. And when a fragment of a message is lost, the ungzip throws before the reassembly buffer is cleared, so later messages from that group get spoiled too. Either fault can corrupt cluster traffic.

When socket setup throws an IOException, the catch block only logs the error. Execution then falls through to ThreadUtils.invoke and starts the worker, and clustering stays set. So the mediator believes it is clustered and forwards to sockets that never opened. My fix is to set clustering to false in that catch and return, so nothing is forwarded and no worker starts. I considered rethrowing instead, but that would turn a missing peer link into a fatal error for the whole server, which is too much.

On the receiving side, when ebit is 0 the buffer in kvNode for that gid is turned into bytes, ungzipped, and tossed up. The buffer is rewound only afterwards. If a fragment was lost, ungzip probably throws and the rewind never runs. The stale bytes then get prepended to the next message. I'll copy the bytes out, rewind first, and then decode. A test should feed a truncated group followed by a good one and check that the second message arrives intact. Another test should check that a socket failure leaves clustering false.